The zero-argument callbacks in the subscription and profile screens use a project-local interface, fp.a_2, whose name says nothing about what it is. In SubscriptionScreenContent the refund branch already casts onDismiss to Kotlin's Function0 while onConfirm stays fp.a_2, so two callbacks of the same kind have different types. Callers holding ordinary Kotlin lambdas should be able to pass them directly to these content holders and dismiss actions. Every no-argument click, confirm and dismiss handler should use the standard Kotlin zero-argument function type, and behaviour should stay unchanged.

SubscriptionScreenContent is a two-layout holder chosen by kind. In kind 0 it stores the visibility state, onDismiss, the refund data, and onConfirm in the callback field. In kind 1 it stores three strings and the button click handler in callback. The callback field and both constructors are typed as fp.a_2, an interface with an unclear name. The refund branch already reads second as kotlin.jvm.functions.Function0 and callback as fp.a_2. That mismatch is the clearest sign that the codebase mixes two types for the same idea of a no-argument action. Anything that produces a real Kotlin lambda then needs an adapter, or has to implement the local interface, before it can be passed in.

I want to switch to Function0 everywhere rather than move everything onto fp.a_2. Function0 is the type Compose and Kotlin code already use for these handlers, and the onDismiss cast shows it is already expected here. So in this class I change the callback field, both constructor signatures, and the two local variables read in the invoke branches. I also add the Function0 import. The fully qualified cast on onDismiss can stay as it is. The kind logic, the field layout and the low-two-bit test on obj2 do not change.

This is not limited to one file. RefundDialogContent, ProfileStateAction, YearMonthPickerContent, ToggleContent, ControlsActionLambda and DismissableSheetLambda hold the same kind of fields, and they change the same way. DismissSheetAction and DismissDialogAction currently implement fp.a_2 themselves, so they must implement Function0 instead, or they could no longer be passed as callbacks. I still need to check the remaining callers and any code that calls the fp.a_2 method name. Function0's method is invoke, so the implementers and call sites have to match it. A test should build both kinds with plain lambdas and check that each callback runs once when the handler fires. It should also check that the dismiss actions still update visibilityState before delegating to the wrapped action.